Passing a sales-by-day line into the next screen's bundle still uses an explicit cast to Serializable, plus an import that exists only for that cast. The compiler or lint probably flags these casts as redundant. The code should pass the line directly, with the same behaviour, and without the warning or the unused import.

In SalesByDayParentFragment, two navigation helpers build a Bundle from a line: month, year, day, store id and the line itself under "ARG_SALESBYDAY". Each one calls putSerializable with `line as Serializable`. Bundle.putSerializable takes a Serializable. If dropping the cast still compiles, the line's static type already implements Serializable. That makes the cast a no-op at compile time and an unchecked hop at runtime that can never fail. It only adds noise and keeps the java.io.Serializable import alive. So I pass `line` as it is in both places and delete the import.

I am doing the same cleanup in SitRoomFragment, SitRoomFiltersSubordinationsSearchFragment and CategoriesFragment. For the Intent.putExtra calls there, I need to check that overload resolution still picks the Serializable variant and doesn't become ambiguous if a type is also Parcelable. Comments that justified the casts go too. A compile is the main check here. A small test should confirm that the bundle built for the details screen still returns the same line under "ARG_SALESBYDAY" and keeps the other keys unchanged.